On the merchant personal screen, when handling a network response fails with an exception, nothing tells the user. The loading dialog goes away silently and the user cannot tell why the action did nothing. An error should be shown when this happens.

Two response callbacks in MerchantPersonalFragment wrap result handling in a try/catch. The catch blocks are empty. If parsing or handling throws, the exception is swallowed. Execution still falls through to the check that dismisses loadingDialog when it is showing, so the spinner disappears with no feedback. The normal failure branches already report result.getMsg() through Toast or ToastUtil. Only the exception path is silent.

I'll add a call to UIHelper.ToastError(context, e.toString()) in each catch, which probably matches how the rest of the project reports errors. I'll leave the dialog dismissal after the try/catch as it is, so it still runs in both the success and failure cases. e.toString() includes the exception class along with its message, so the text is never just empty when there is no message. A test should make the handler throw, for example on a malformed response. It should then check that an error toast appears and that the loading dialog is still dismissed.